The scene-switching, scene-ending and overall-traffic helpers in the traffic package still call a `TrafficMonitor` object. Traffic tracking now lives in `TrafficManager`, so those callers do not build. They need to read and reset the in-progress scenes and the finished-scene buffer, finish a scene, and trigger scene and overall reports through `TrafficManager`, without changing how traffic is tracked or reported.

In `TrafficManager`, `scenes`, `finishedData`, `finishScene`, `reportSceneTraffic` and `reportOverallTraffic` are all private. The top-level helpers in the same package need all of them. `switchScene` finishes a scene, checks whether `finishedData.size` is above 50, and if so finishes "meeting", reports, and reseeds `scenes["meeting"]`. `endScene` stamps every entry in `scenes`, adds it to `finishedData`, then reports. `getOverallTraffic` passes `TrafficItem`s to the overall report. I could add narrow wrapper methods, but the helpers write into the maps directly and build `TrafficData` themselves. Widening these members to `internal` is the smallest step that keeps them inside the module. The other option, `public`, would expose mutable state to SDK consumers.

Apart from the visibility change, the object stays as it is. `reportSceneTraffic` still reports before it clears `finishedData`, and `finishScene` still returns early for an unknown scene. The callers move to `TrafficManager` names and to `TrafficHelper.getMonthStartTime()`. A test should check three things. A switch that pushes the buffer past 50 reports exactly once and restarts "meeting" from the shared snapshot. Ending all scenes reports every one. Finishing an unknown scene leaves both collections unchanged.